In the Bt25 camera adjustment window, the layout code for the Trigger and Resolution boxes passes bare integers (13 and 2) to AwtX.gridBagAdd for the anchor and fill arguments. A reader cannot tell what these numbers mean without looking up AWT's GridBagConstraints values. The same habit appears across the sibling camera adjustment windows. I want these calls to say plainly what they do: controls anchored to the east, and the AOI buttons stretched horizontally. The on-screen layout must stay exactly as it is now. The goal is to make this layout code readable and easier to maintain.

Today, PIXCIDXXSMDBt25Adjust2 builds the "Trigger" box by stacking lst_syncMode, flp_framerate, ni_exposure, lst_triggerinput and dox_mode in column 0. Each one goes through AwtX.gridBagAdd with anchor 13, and dox_mode also gets MuiStyle.getScaledVerticalInsets(50). The "Resolution" box adds btn_aoiall and btn_aoisub with anchor 13 and fill 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So these are just unnamed constants: the controls sit to the right, and the two AOI buttons span the cell width. Nothing is broken. The problem is only that the intent is hidden.

The fix is to use GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in place of the literals, and to import java.awt.GridBagConstraints next to the existing GridBagLayout import. Those fields are compile-time constants with the same values, so the compiled calls and the resulting layout are unchanged. I considered adding local named constants or a wrapper helper, but the standard AWT names are already what any Swing/AWT reader knows, and they need no new vocabulary. I am leaving the other magic numbers alone for now, such as 3407872 for MuiBoxN and 393216 for MuiCard. Their meaning belongs to the Mui library and probably needs a separate look.

Argument order matters here. In the Resolution calls, 13 comes before 2, so EAST must replace the first and HORIZONTAL the second. Swapping them would still compile but would change the layout. The same substitution belongs in the sibling adjust windows (IllunisXMV, SU320, DalsaSA1M30, ImperxLynx and others) so they stay consistent, including conditional adds like lst_bitpack and ni_sharpen. A test, or simply a visual check, should confirm that the Trigger and Resolution boxes render identically before and after the change.